The rgb2xyz method in ColorPreviewCreator names its middle parameter "greencolor" while the others are plain "red" and "blue", and its Javadoc follows suit. The names should be consistent so the signature and docs read cleanly, with no change in behaviour.

Right now rgb2xyz(int red, int greencolor, int blue) quarters each channel with integer division before casting to double, so 1023 still becomes 255. It then logs the values and normalises by 255.0. The only oddity is the green parameter's name, "greencolor", which breaks the pattern of its siblings and shows up in the Javadoc @param tag. Renaming it to "green" in the signature, the @param tag and the single use in numG is purely cosmetic. Java passes arguments by position, so callers are unaffected.

I'm deliberately not touching the truncation in numR, numG and numB. The existing comment documents it, and changing it would alter output. Since the parameter is only read in the numG computation, nothing else needs to change. Existing tests should keep passing unchanged, which confirms the XYZ results for sample inputs stay the same.